When an album has more pages of photos, the "More" placeholder row at the end of the photo list is not recognised as the placeholder. It should be flagged as a "More" row so the list ends with it, and the row should not count or show as a real photo.

updatePhotoList builds a placeholder Photo in two places when more pages remain. One is after a page when pageNum is below the page count. The other is a standalone list saved through PhotoManager.savePhotos. Both mark the placeholder by setting name to "More". PhotoManager, however, detects the placeholder by comparing data.photoIndex against "More". Its comment says a null id throws and the catch drops the whole batch. So the placeholder's id is probably null or wrong, and the marker set on name goes unseen. The fix is to put "More" in photoId, the field the detection reads. Changing PhotoManager to check name would be worse, since name can be any user title.

The upload time stays as the last photo's time minus one, or i2 - 1, so the row still sorts last. The PhotoManager comment also needs updating to say photo id. A test should load a page of album "a1" with 30 photos and check three things: the cursor holds 31 rows, getPhotoCount reports 30, and getPhoto at position 30 returns null.